Large parts of the app's dependency module, and the classes that use its results, refer to library types and methods by short, unclear names such as g.c, h.f.e.b.o.a and h.f.e.b.o.b, builder.d, request.B, request.E(100) and kotlin.collections.m_2.b. Nobody can tell from reading it which Coil, Mapbox, Google location, OkHttp or Kotlin API is meant, or check the values against library docs. Please make this wiring use the libraries' readable public names throughout, with exactly the same runtime behaviour: same intervals, priorities, timeouts, TLS spec, logging level and image-loader setup.

Today AppModule builds several shared objects, and each one is hard to read. createImageLoader returns g.c and builds it through g.c.a, calling d(new coil.util.k_2(0, 1, null)) only when the environment is not RELEASE, then b(). The location request methods call g, i, B, A and E with bare numbers. The replay methods return h.f.e.b.o.a and h.f.e.b.o.b. The logging interceptor is created through a three-argument constructor padded with null and 1. The OkHttp client gets its connection specs from kotlin.collections.m_2.b. getAuthorizationUri passes an Object[] cast where the helper's defaulted second argument sits. None of this says what it does.

The cause is the same in every case. The code talks to the libraries through unclear names and through the positional default-argument forms of Kotlin APIs, instead of the named public API. So the fix is a rename to the real types and methods, not a change in logic. For Coil I want coil.ImageLoader, its Builder, logger(new DebugLogger()) and build(). For Mapbox navigation I want MapboxReplayer and ReplayLocationEngine, plus setFastestInterval and setPriority on LocationEngineRequest.Builder. For the Google LocationRequest I want setInterval, setFastestInterval and setPriority. Kotlin's listOf comes through CollectionsKt, and HttpLoggingInterceptor gets its no-argument constructor. I could keep the synthetic $default calls and only fix their casts, but the public forms say the same thing and are the ones the library docs describe.

The places where behaviour could quietly drift are the bare numbers. request.E(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and I should confirm that constant is 100 in the version we depend on. builder.i(0) becomes LocationEngineRequest.PRIORITY_HIGH_ACCURACY, and I need to check that Mapbox's high-accuracy value is 0. If either differs, the GPS behaviour changes. The 10000 ms interval and 5000 ms fastest interval stay as they are in both methods, and the comments already say to keep the two requests in step.

The constructor swaps also need care. new coil.util.k_2(0, 1, null) is the default-mask form, so it should match DebugLogger() with its default level. new HttpLoggingInterceptor(null, 1, null) likewise means the default logger. Both rely on Kotlin emitting a no-argument constructor when every parameter has a default. For getString$default, the cast in the second slot has to match the declared type of that parameter. It looks like that is a Context, not an Object[], so I'll change the cast to (Context)null. The mask 2 still marks it as defaulted, so the call still ignores that value.

Other code has to move along with this. ImageLoaderFactory must become Factory<coil.ImageLoader>, and CoreServiceFactory must provide ReplayLocationEngine from a MapboxReplayer provider. RouteMapView2's replayLocationEngine field and constructor parameter take the new type, and CoreServiceFactory's Javadoc should name the real classes. OpenInformerRepository also has to use the DTO and credential accessors under their declared names: getCode, getId, getDcsSubscriptionKey and CardActivationRequest. I should check that those match the model classes, and search the rest of the project for any remaining uses of the old short names so nothing fails to compile.

A test should pin down the behaviour, not the spelling. In a non-release environment the image loader should have a DebugLogger, and in release it should have none. The LocationRequest should have interval 10000, fastest interval 5000 and high-accuracy priority. The Mapbox request should carry the same interval, fastest interval and priority. createReplayController should wrap exactly the replayer it is given. The logging interceptor's level should be NONE. The OkHttp client should have a single MODERN_TLS connection spec and 60-second connect and read timeouts, with the write timeout left at OkHttp's default.